The notification and dialog code refers to resources by bare integers, such as setSmallIcon(2131558400), getColor(2131035079) and setBackgroundResource(2131165314). The same style shows up across the adapters, dialogs and menus. These numbers are unreadable and break silently whenever the resource table is regenerated. A wrong icon, color or background would show up only at runtime, not at compile time. The code should name the resources it means, such as the launcher icon, the primary and secondary text colors and the button background, so the build checks it and a reader can follow it. The time-based fallback notification id should also state its Int bound plainly.

Right now the message notification in DispatchRunnable and its group summary both call setSmallIcon with the literal 2131558400. The user row built further down colors the display name with getColor(2131035079) and the "@username" line with getColor(2131035080). It also gives the "Добавить" button the background 2131165314. These numbers are generated resource ids hard-coded into source. They are correct only as long as the resource table stays the same. Adding or renaming a resource can shift them, and the compiler won't complain. The result is the wrong color or icon, or a Resources$NotFoundException, when the notification is posted or the user row is built.

The fix is to import ru.norlaza.R and use the symbolic names. The mapping comes from matching the literals to the resources they mean. 2131558400 becomes R.mipmap.ic_launcher, 2131035079 becomes R.color.text_primary, 2131035080 becomes R.color.text_secondary, and 2131165314 becomes R.drawable.bg_button. The same values appear in the other call sites I'm converting. 2131035079 sits next to text color in MessageActionHandler and UploadProgressDialogTask. 2131165314 is the positive-button background in the forward dialog. That agreement gives me confidence the mapping is consistent. I'm not considering a lookup by name through getIdentifier. It is slower, unchecked, and just swaps a magic number for a magic string.

The stableId fallback uses System.currentTimeMillis() % 2147483647L. That value is Int.MAX_VALUE, so I write it as the constant. The behavior stays exactly the same. The remainder still lies in 0 until Int.MAX_VALUE, so toInt() never overflows. The same rewrite applies to the temporary negative id in MainActivityTask and the message_id default in CallAndMessageReceiver, both as Integer.MAX_VALUE. In Kotlin, Long % Int yields a Long, so the type works out the same as before. One edge case remains: two messages in the same millisecond still share an id. That is unchanged here and worth a separate look.

Other files in the same situation need the same treatment. ChatUserAdapter has its row background, status colors and item layout. MessageMenuContinuation has its menu icons and colors. UploadProgressDialogTask and MessageActionHandler both use the dialog theme, which becomes R.style.Theme_Norlaza_Dialog. There are probably more literal ids elsewhere that deserve a search for the 0x7f-range pattern. Each named resource must actually exist in res/, or the build fails. That failure is the point, but I should still check that ic_launcher is really a mipmap and bg_button really a drawable.

For tests, a compile is the main guard, since a wrong name won't build. A Robolectric test could post a message notification and assert that its smallIcon equals R.mipmap.ic_launcher. It could also check that the user row's name and username TextViews carry the text_primary and text_secondary colors. A unit test on the fallback id could pin it as non-negative and within Int range.